The repeat-count popup menu and the "language not supported" dialog in the speech favourites adapter are built against classes and members with opaque, unclear names such as p0, a.b.p.i.l and a.b.k.g_2. Calls like a(true), d(), a_5.o and the bare gravity number 8388611 make this code hard to read and risky to change. It should use the standard, readable AppCompat popup menu and alert dialog types and their named members. The menu must still show icons, open at the start side of the anchor and store the chosen repeat count, and the dialog must look and behave exactly as it does now.

Right now the repeat button's click handler creates a p0 from the context and the clicked view. It inflates repeat_menu into the p0's field b through a(), and assigns an anonymous p0.b_2 to field e as the item-click listener. It then wraps b in an a.b.p.i.l together with the anchor, calls a(true), sets g to 8388611 (a comment notes this is Gravity.START) and calls d() to show the menu. The unsupported-language dialog uses an a.b.k.g_2.a_2 builder, writes the inflated custom layout into a_5.o, sets a_5.n to 0 and a_5.p to false, and builds the dialog with a(). Nothing here is broken. The problem is that these names say nothing about their meaning.

The mapping is direct. p0 is PopupMenu: a() is getMenuInflater(), b is mMenu, e is mMenuItemClickListener, and p0.b_2 is PopupMenu.OnMenuItemClickListener. a.b.p.i.l is MenuPopupHelper, with a(true) as setForceShowIcon(true), g as mDropDownGravity and d() as show(). The dialog type is AlertDialog and its builder is AlertDialog.Builder. a_5 is the builder's P params, whose o, n and p are mView, mViewLayoutResId and mViewSpacingSpecified, and a() is create(). I'll write Gravity.START in place of the literal so the comment is no longer needed.

I could go further and switch to public setters, such as builder.setView or the popup's own listener setter, instead of writing mMenu, mMenuItemClickListener, mDropDownGravity and the P fields directly. I'm choosing a one-to-one renaming instead. Each statement keeps exactly the same effect, so the result is easy to check against today's behaviour. The handler already carries @SuppressLint("RestrictedApi"), which covers the restricted MenuPopupHelper and field access. Moving to public API can be a separate step once the names are readable. RecyclerView.g_2 and RecyclerView.d0 stay as they are for now, because they touch more than this file.

Behaviour has to stay the same. The dialog field is still shared, so the cancel icon dismisses whichever dialog was created last. setCancelable(true) and the getWindow() null check with the transparent background stay untouched. The menu body that stores "1", "2" or "3" and returns true is also unchanged. The same popup or dialog pattern appears in SpeakTimesAdapter, RepeatMenuClickListener and AlphabetsActivity, so those files get the same treatment for consistency. AlphabetsActivity also has its own base class and f.a() back call to rename. I need new imports for MenuPopupHelper, AlertDialog, PopupMenu and android.view.Gravity, and the old p0 import goes away.

Verification is mainly that the project compiles against the named members. After that, a check by hand or by instrumented test should confirm four things: the repeat menu opens anchored to the start side with icons visible, each option stores its count string, the unsupported dialog shows the custom layout on a transparent window, and its cancel icon dismisses it.